With a JMS provider whose connections implement both QueueConnection and TopicConnection (for example ActiveMQ), producers built for a topic or a temporary topic get a queue session instead of a topic session. This happens both when the producer is first built and when it is rebuilt after a connection repair. Publishing to topics through such a provider should work the same as with providers that keep the two connection kinds apart.

In JMSProducer, both rebuildArtifacts and the artifact-creation path pick the session kind with `connection instanceof QueueConnection`. That check only works when a provider's connection class implements a single interface. When one class implements both, the check always chooses createQueueSession, even for a topic destination. The connection type can't tell the two cases apart, so the destination has to. I take the temporary object's destination when tempQueue is set and otherwise use destination. I keep the queue session unless that destination is a Topic. Anything else falls through to the topic branch, so behaviour with single-interface providers probably stays as it was.

The same fix goes into JMSConsumer. JMSTemporaryObject has no destination yet when it builds its session, so it needs an explicit isQueue flag from the connection manager instead. The manager passes true from the temporary-queue branch and false from the topic branch. A test against an embedded ActiveMQ broker should check that one shared manager delivers messages on a queue, a topic and a temporary queue. It should also check that delivery still works after a reconnect rebuilds the artifacts.